The promo list screen can crash if a page request finishes after the user has left the screen. The failure path shows a toast and toggles views, and the success path updates the list. Both can run on a fragment that is no longer attached. Late results should be dropped quietly instead of crashing the app.

PromoPageCallback holds a reference to the fragment and uses it from both onFailure and onResponse. On failure it stops refreshLayout, builds a toast from getActivity() and getString(R.string.wording_failure), and shows noDataImage. On a 200 response it stops the refresh and goes on to handle the paging total and list data. If the user leaves the screen before the network call returns, the fragment is detached. getString then probably throws, and getActivity() can be null, so the late callback crashes. Cancelling the Call when the fragment is destroyed would also help, but that needs changes in the fragment. A guard inside the callback is self-contained.

At the top of each method I will return early when the fragment is not added. The guard goes after canLoadMore = true, because that flag must reset on every outcome, as the existing comment says. A test should deliver both a response and a failure to a detached fragment and check that nothing throws and that canLoadMore still ends up true.